In the sales-group list, the ad card and ad view get handled on the wrong row as items scroll. Filtering also changes the displayed list while it runs, before results are delivered. Each row should manage its own ad, and filtering should only touch the adapter's list on publish.

In bindItemViewHolder, adCard.setVisibility(View.GONE) and the later ad logic run on adapter fields adView and adCard. Nothing in that method assigns them from the holder being bound, so they probably still hold views from another row. With recycling, hiding or loading an ad then hits the wrong card. My fix is to look up R.id.adView and R.id.cardAdds from holder.itemView at the start of the bind. I keep the existing field names so the rest of the method doesn't change. It would be cleaner to keep these views on the view holder, but that also means changing PenjualanGroupViewHolder.

performFiltering runs on a background thread, yet it writes filteredItems directly in both the empty-query and the matching branches. The RecyclerView can read that list mid-layout. I'll build a local resultList and return only that in FilterResults. publishResults probably assigns filteredItems already, but I need to confirm it does, or filtering stops working. A test should check that an empty query returns all items, that a non-empty query narrows the list only after publish, and that every tenth row shows its ad on its own card.